The comment presenter's names no longer match what its calls do, and that makes the screen code easy to get wrong. A value called an API key is really the user id. "Page number" is really a comment key. A method called for ratings posts a rated comment. The one called for comments posts a reply, and "report" actually likes a reply. Please rename the presenter's methods, parameters and view callbacks so each one says what it does. Requests and screen behaviour must stay exactly the same. The book detail presenter is being aligned the same way.

Right now the comment presenter has five network paths: fetchComments, postRating, postComment, reportComment and likeComment. Their names describe a different API from the one they call. fetchComments takes apiKey, bookId and pageNumber and passes them straight to getComments. postRating calls sendBookComment. postComment calls sendReplyComment. reportComment calls likeCommentReply. The view callbacks are onRatingSent, onCommentSent, onReportSent and onLikeSent, which have the same problem. The server calls other than sendBookComment take a user id in the first slot, so "apiKey" is simply the wrong word. In the same way, "pageNumber" is a comment key.

The worst confusion is in argument order. The public sendRating takes (apiKey, bookId, ...) and forwards them as postRating(apiKey, bookId, ...). But postRating declares its parameters as (BookId, ApiKey, ...). The value named apiKey therefore lands in a parameter named BookId, which is sendBookComment's first argument. sendComment versus postComment has the same swap. Nothing is actually wrong on the wire, because values flow by position. Still, anyone reading one layer gets the opposite story from the next, so a caller could "fix" the order and break the request.

I'll rename the code and leave the behaviour alone. fetchComments and loadComments take (userId, bookId, commentKey). postRating becomes postComment(bookId, userId, rating, comment), and the public entry point becomes sendComment in that same order. The old postComment and sendComment become postReply and sendReply, taking (userId, commentId, replyText). reportComment becomes likeReply(userId, replyId). likeComment keeps its name but gets userId and commentId. The view methods become showResponseSendComment, showResponseSendReply, showResponseLikeReply and showResponseLikeComment. I'm deliberately not reordering any argument, because every value must reach the same position of the API call as it does today. Renaming to match the positions is the only way to get there without touching the requests. The alternative would be swapping values to fit the old names, and that changes which id goes where.

One trap is that the name sendComment changes meaning. Today it posts a reply with three arguments. Afterwards it posts a rated comment with four. Stale callers won't compile, which helps, but every call site in the comments screen still needs a look. That way a reply send becomes sendReply and a rating send becomes sendComment with bookId first. Everything else stays as it is. loadComments, sendComment and sendReply still show progress and then start a new thread. likeReply and likeComment still run on the caller's thread without progress. The comment path still checks isSuccessful and a non-null body before reading getSuccess, and otherwise shows the retry error. The reply path still shows the thank-you message along with the callback. The two like paths still stay silent on failure responses. I'll update the comments so they name the new callbacks.

Beyond this class, the comment view interface needs the four renamed callbacks. Whatever implements it, probably the comments activity, needs matching method names. The book detail presenter is being moved to getApi() with similar user-id-first naming and renamed methods such as removeFromBasket, sendComment and likeComment. Its implementation and its callers need the same careful pass on argument order.

A test should pin down positions, not names. sendComment(bookId, userId, rating, comment) must reach sendBookComment with the values in that order. sendReply must hand userId and commentId to sendReplyComment in order. likeReply must hit likeCommentReply, and likeComment must hit likeComment. Each successful response must reach the matching showResponse* callback with getSuccess. Since ApiClient is reached statically, this probably needs a stubbed API or a mock server.